The class that the animation code keeps in `target.holder` has a name that misleads. Its doc comment says it holds one BoneNode, and its only field is `bone`, but the name says it holds tracks. The tracks really live on `AnimationData` as `PropertyTracks`. Readers of the animator, the loader and the drawing code keep mixing up the two ideas. The class should have a name that matches what it is, a per-bone entry, and every place that uses it should say the same thing. Behaviour must not change.

In StepAnimator, four loops cast each element of `target.holder` (or of the list passed in as `trackCount`) to `TrackHolder`. They only ever read `t.bone`: they check `isVisible`, update the transform, and copy or blend the rotation, position and scale arrays between `currentFrame` and `previousFrame`. The class itself has one field, `bone`, and its comment calls it "One BoneNode". So `TrackHolder` names something it doesn't hold. It clashes with `PropertyTracks`, which `updateFonts` in DrawingHolder matches against bones by name. I am renaming the class to `BoneEntry` rather than putting `BoneNode` straight into the list. That second option would change what the list stores, and it would touch ModelLoader's construction logic and every cast. A rename keeps the layout and all field access exactly as they are. I am not cleaning up the raw `ArrayList` casts now, because this should stay a naming-only change.

The same rename has to reach everywhere the type appears. That means the class file and its declaration in package R, the import and generic casts in DrawingHolder including the comment that names the list, and ModelLoader's lookup loop and its `new TrackHolder()`. In StepAnimator itself only the four local casts change. A text search for leftover `TrackHolder` references, in strings or reflection too, is still worth running. No logic changes, so the test that matters is that it compiles. Existing animation playback and blending tests should also give the same bone transforms as before.